The SettingsCommunicationsTest class refers to several standard types by their full package names inline: java.util.Arrays, java.util.function.BooleanSupplier, and android.content.ContentValues. That is inconsistent with the rest of the file, which imports what it uses, and it makes the assertions and helpers noisier to read. I would like these references cleaned up so the test reads like the rest of the codebase, using ordinary imports and short names. The behaviour of every test must stay exactly the same. This is a readability and consistency fix only.

Right now the test file has an import block covering Android and java.net/java.time types, such as AlertDialog, Context, DialogInterface, SharedPreferences, DatagramSocket, InetAddress, Duration and LocalDateTime. Some places still spell types out in full instead. The containsAll assertions on onFixedPort.received() and rule.controller.received() build their expected lists with java.util.Arrays.asList. The setup method that fakes an installed app creates an android.content.ContentValues to hold instalationIdA, instalationIdB and synchronizationId. The private repeat helper, which spins a thread until a condition holds, takes a java.util.function.BooleanSupplier.

These fully qualified names make the code harder to scan, and they stand out against the file's own import-based style. Nothing is functionally wrong, so the fix is purely mechanical. I will add imports for android.content.ContentValues, java.util.Arrays and java.util.function.BooleanSupplier, then use the simple names at each use site.

I am placing each import in its existing group so the ordering stays alphabetical. ContentValues goes between AlertDialog and Context in the android.content group. Arrays and BooleanSupplier go after java.time.LocalDateTime, since java.util sorts after java.time. I prefer explicit single-type imports over wildcards, because that matches the surrounding lines. I also considered leaving ContentValues qualified because it appears only once, but that would defeat the point of consistency.

The main risk is a name clash. Before adding each import I should check that no other type named Arrays, BooleanSupplier or ContentValues is already imported or declared in the file, for example from Robolectric or the project's own packages. From the imports visible here I see no such clash, but I will scan the whole import block to be sure. I also need to replace every remaining qualified occurrence, not just some of them. That covers the three containsAll assertions, the ContentValues construction and the repeat signature. If any qualified reference is missed, it still compiles but leaves the inconsistency in place.

No other file needs changing, and no production code is touched. No new test is needed either. The existing tests are the check here: they should compile and pass unchanged. That includes the assertions on the received command lists ("OPF/", "OPS1/", "OPBR/", "OPBS/", "OPBI/" and the rest) and the database row checks. Since only names change and the expected values stay the same, any failure would point to an import mistake rather than a behaviour change.